Several places in the shared-album fragment wrap ResourceUtil.dp2px results in explicit (int) casts: the bottom popup menu's offset, the list's bottom margin when select mode starts and ends, and the size and top margin of the empty-album image. The casts add noise, trigger redundant-cast warnings and suggest that dp2px returns a floating value, which misleads readers. They should be cleaned up so these layout calculations read plainly. Popup position, margins and image size must not change on any screen density.

In select mode the fragment shows bottomPopMenu at a y offset of rootLayout.getHeight() minus dp2px(40). It also gives the RecyclerView a bottom margin of dp2px(45), and sets that margin back to dp2px(0) when select mode ends. When the empty-album bitmap loads, mAlbumNoPicImage gets LinearLayout params of dp2px(200) by dp2px(200) with a top margin of dp2px(40). Each of these calls is cast to int. Before I drop the casts I have to confirm that ResourceUtil.dp2px already returns an int. I expect it does, since nothing else needs to change alongside this. If it returned a float or double, the calls would no longer compile without the cast, and the truncation would matter.

Assuming dp2px returns int, each cast does nothing. Any rounding already happens inside dp2px, so the pixel values stay exactly the same. For the same reason the subtraction from rootLayout.getHeight() stays pure int arithmetic. I prefer removing the casts over routing the values through some local helper or constant. The calls are short and their meaning is clear once the cast is gone, and adding new names would only shift the noise somewhere else. I'm also leaving the dp2px(0) call as it is and not writing a literal 0. It keeps the reset symmetric with the 45 dp margin set earlier, and changing it is not part of this cleanup.

Behaviour stays the same, so this needs no new logic test. What matters is that the project still compiles and that a quick check on a device shows the same things as before. The popup should sit at the same height above the tabs, and the last row of the list should not be hidden while selecting. The list margin should return to zero when select mode ends, and the empty-album image should keep its size and spacing.